Rotating the device, or any other configuration change, makes TestActivity stack a second DetectionFragment on top of the one the system restores, and more pile up with each change. Only one detection fragment should exist in the activity at any time, whatever recreations happen.

Right now onCreate builds a new DetectionFragment via newInstance and adds it to R.id.activity_test on every call, even when savedInstanceState is non-null. On recreation the FragmentManager has already restored the earlier fragment into that container, so the fresh add produces a duplicate. Every further configuration change adds one more, which probably means overlapping views and duplicated detection work.

The standard fix is to add the fragment only when savedInstanceState is null and otherwise trust the restored one. Switching to replace would also leave a single fragment, but it throws away restored state each time. Looking up the fragment by tag first would work too, but it adds a tag for no benefit. A test should recreate the activity, for example through ActivityScenario.recreate, and assert that R.id.activity_test holds exactly one DetectionFragment afterwards.